Several dialog constructors in the video album screen, and elsewhere in the app, are called with bare integers: a sort type of 0 or 1, a display style of 2. Nobody reading a call site can tell what the number means without opening the dialog class, and passing the wrong value is easy. The call sites should say which sort kind or display style they mean, with behaviour unchanged.

In the activity's menu handling, the sort entry builds a SortDialog with 1 when videoPage is not a VideoListPage and 0 otherwise. A comment explains that this is the grouped-versus-flat distinction. The view mode entry passes 2 as the second argument to VideoOptionDialog, which judging by other call sites is a ChoiceDialog display style. Those raw numbers are the whole problem. The same pattern appears elsewhere: ViewAsDialog and ColumnsDialog get 1, InputDialog gets 1 for rename, and a group id of 100 and a group type of 12 show up inline. So this is one sweep across files rather than a local fix.

I'll point call sites at named constants on the owning classes: SortDialog for sort kinds and ChoiceDialog for styles, which means importing dialog.ChoiceDialog here. I'm choosing this over an enum because the constructors already take ints, so the signatures and any other callers stay as they are. The main edge case is value mapping. The albums constant has to equal 1, files 0, and the bottom style 2, or the sort options and dialog placement silently change. A test should pin those constant values and check that each page type still opens the same dialog variant.